The gate and voltage-source graphics in the model graphic package validate their arguments and lazily set fields through calls to an unclear helper, xi.l_2, using the methods f and m (and e in one file). Nobody reading FourOrGateShape or its siblings can tell what these calls check or why they throw. We want these null checks and "property not initialized" failures to go through the standard Kotlin runtime intrinsics under their descriptive names. The code should read clearly, and behaviour should match the other graphics across the package.

Today FourOrGateShape guards its entry points with calls into xi.l_2. pipelineDrawOutline begins with xi.l_2.f("shapeRenderer", shapeRenderer), and setLeads does the same for its list. Every read of the body or leads field is followed by xi.l_2.m("body") or m("leads") and then throw null whenever the field is still null. From their use, f is clearly a parameter null check that takes the name first and the value second. m reports access to a property that has not been initialized. These are exactly Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, so I'm switching to those and adding the import.

I could instead rename or wrap l_2 locally. But the sibling graphics (FourAndGateGraphic, PulseVoltageGraphic, SawtoothVoltageGraphic, MagneticFieldSensorGraphic) are moving to Intrinsics in the same sweep, so a wrapper would only bring back another unclear indirection. One thing needs care: the argument order flips. l_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. I need to swap each call and keep the name strings ("shapeRenderer", "<set-?>", "body", "leads") unchanged, because they end up in the exception messages. The throw null after each throwing call stays in place, since the compiler still needs it to see that the path ends.

Control flow does not change. The lead/terminal indexing loop and the body polyline drawing, which draws n-1 segments and no closing line, stay the same. The other graphics in the package that still call l_2 probably need the same treatment, and I should search for remaining uses. A test should check that pipelineDrawOutline and setLeads throw a NullPointerException that names the parameter when given null. It should also check that getLeads and getModifiablePoints on a shape with no leads or body yet throw the uninitialized-property exception that mentions "leads" or "body".